Loading a scaled bitmap from a file path goes through a hand-opened stream and a try-with-resources block. That exists only to get around a Robolectric quirk, and it hides read failures as a silent null. The loader should be a plain decode of the path.

Right now loadScaledBitmap opens a FileInputStream on the path and passes it to BitmapFactory.decodeStream. It returns null on IOException. The comment says this was done because decodeFile's close needs java.io opened to Robolectric. That is a test-environment problem leaking into app code. It costs two imports, and a missing file gets swallowed in a way that differs from the framework's own handling. With the test side probably now set up differently (CollageTest now calls TestSettings.use() instead of initialising AppSettings directly), I can call BitmapFactory.decodeFile(path) and hand the result straight to scale. The FileInputStream and IOException imports then go away.

Edge case: decodeFile returns null for a missing or undecodable file rather than throwing. So scale probably needs to tolerate a null bitmap, and I should confirm that. A test should load a real photo at a requested width and height and check the result's size. It should also pin down that a nonexistent path yields null, not an exception. The collage tests still need to run under Robolectric without the old workaround.